Several popup calls in the seller app pass bare numbers such as 5 and 0 as the gravity argument. That makes it hard to tell where a popup is meant to sit. Each call should state its placement by meaning, and every popup should still appear exactly where it does today.

In this fragment, the rank popup opens through `CustomPopWindow.showAsDropDown(tv_first_rank, 0, 0, 5)`. That last argument is a gravity, and 5 is just the value of `Gravity.RIGHT`. The same habit shows up in other screens. `ClientAnalysisActivity` uses 5 in `showAsDropDown`. `FactoryEditActivity`, `FundAccountEditActivity` and `ProcessProductInfoMaterialFragment` pass 0 to `showAtLocation`, which is `Gravity.NO_GRAVITY`. Swapping each literal for the constant with the same value keeps placement unchanged. It also makes the intent readable and searchable. I deliberately avoid `Gravity.END` even though it looks more modern. It is a relative gravity with a different value, and in right-to-left layouts it would resolve differently. That would quietly move popups.

Each touched file needs `android.view.Gravity` imported. `ClientAnalysisActivity` probably already has that import, but it still needs a look. For the check, I want to confirm that the rank popup and the currency, bank-type and warehouse popups open at the same positions as before. I also want a search to confirm no literal gravity values remain in the `CustomPopWindow` calls.